The app's broadcast receivers and the fields holding them still carry "sms" names, though none of them handles SMS. They listen for data, navigation and UI events. In IndexActivity the field is called smsBroadCastReceiver but holds a DataBroadCastReceiver listening for Config.DATA_SUCCESS. Names should describe what the receivers actually do, so readers are not misled.

In IndexActivity, setup creates a DataBroadCastReceiver and registers it with an IntentFilter on Config.DATA_SUCCESS. It stores it in a field named smsBroadCastReceiver, and onDestroy unregisters that same field. The receiver type is already accurate, so only the field name is stale. It looks copied from the other activities, where the receiver class itself is SmsBroadCastReceiver even though it reacts to actions like "mywatch", "position", "user" and "type". I am renaming the field here to dataBroadCastReceiver to match its type. The inner classes elsewhere become AppBroadCastReceiver, along with their fields.

This is a pure rename. The filter, the action and the register/unregister pairing stay as they are. The key point is that onCreate and onDestroy both refer to the renamed field, so unregistration still hits the registered instance. A compile plus a quick launch-and-destroy of IndexActivity should confirm that unregisterReceiver does not throw.